When a synchronization run has more than one notifier, the users already recorded against one notifier are dropped from the shared add and delete lists before the next notifier is alarmed. Later notifiers therefore miss users they have never been told about, and once the list empties, the remaining notifiers get nothing. The per-notifier record of what was sent also comes out wrong. Each notifier should be alarmed with exactly the users it has not yet received, and its record should grow by exactly those users.

The run loops over `Notifier` twice, once for added users and once for deleted ones. Each pass takes a per-notifier set (`differ1[i]`, `differ2[j]`) of users already notified. When `autoSet_add` or `autoSet_delete` is off, it calls `removeAll` directly on the shared `Users` or `mappedUsers` collection. That removal carries over into every later iteration. Notifier i sees the list already reduced by the differ sets of notifiers 0 to i-1, and the `size() == 0` check makes all later notifiers skip once an earlier removal empties it. The final loop has the same flaw: for each notifier whose alarm succeeded it does `differ1[k].addAll(Users)`, but by then `Users` holds only what survived every removal, not what notifier k was actually sent.

My fix gives each notifier its own copy of the list per pass, kept in arrays indexed the same way as `flag1` and `flag2`. The removal, the emptiness check, the `alarm` call and the later `addAll` into the differ set all use that copy. I keep the copies in arrays, not in a local, because the differ update runs in a separate loop after both passes, and it has to know what each notifier received. The copy is made before the `continue`, so every slot is filled. That does not matter anyway, because a skipped notifier keeps a false flag and is never read. `Users` and `mappedUsers` are no longer changed by this method. I should check whether any caller depended on the old trimmed contents.

A test should use two notifiers whose differ sets differ from each other. It should check that each notifier is alarmed with the full list minus only its own differ set. It should check that the second notifier is still alarmed when the first one's differ covers every user. And it should check that after success each differ set grows by exactly what that notifier was sent, for both the add pass and the delete pass.